The trial signup form in the welcome dialog has fallen out of step with the reworked form-building library. It hands the builder the wrong kind of resources object and looks up field labels with a call the form result probably no longer offers. It needs to build again, show translated labels, and keep each validation message tied to its field's label, the same way the registration form does.

Today TrialSignupFormState builds its layout with a FormBuilder and passes Resources.getBundle() as the label resources. It then finds the labels for the name, email and company-size fields through formLayout.getField(...), so their ValidationMessage instances can mark them. The builder's resources setter takes a LocalizedResources, and Resources.getBundle() is probably not one, so keys would not resolve. The other dialogs that use the builder, such as the metadata preset dialogs, move to Resources.getFactory(), and I follow them rather than adding an adapter. For label lookup, the registration form is switching its findComponent calls to findByComponentName. Using the same call here keeps both license forms consistent and matches the builder's documented idea of finding rows and labels again. The lookup result stays optional, mapped through LabeledComponents::getLabel with a null fallback.

One edge case is that the lookup depends on nameField, emailField and companySizeBox having the component names "name", "email" and "companySize". If a name is missing, the lookup quietly yields null, and the validator loses its label highlight without any error. That is worth checking where the fields are created. The EULA checkbox keeps a null label on purpose. A test should confirm that the form builds, that labels show resolved text rather than raw keys, and that each of the three validators is bound to a non-null label.